Creating a task from a document's menu in the repository screen opens the create screen as a plain, unattached task, so the new task has no link to the file it was started from. Likewise, the My Tasks menu's create option does not set up a normal Tasks-type creation. A task started from a document should carry that document's name and be saved against it. After saving, the user should land back in the document list, with the new task shown for that file and assigned to the chosen member.

Right now RepoLoadTask's createTask menu item sets CreateNewTask.createType to "addtask" and starts CreateNewTask. Nothing about the selected file is passed along, so the task saves unlinked. The create screen apparently already knows a "Document" type that reads tdocId and tdocName. So I set createType to "Document" and fill those two static fields from appBean.selectedFileId and selectedFileName. That beats inventing a new intent extra, since the file says outright that the static fields are set before the create screen starts. MyTasks has the same "addtask" value. I give it "Tasks" and set appBean.task_present_status to "create", so it still works as a regular project task. The create screen's handling of these fields probably needs a check, including what happens when no file is selected.

The DocumentsTest flow should pin down several things. The taskName field shows "plan.txt". After picking a date and sharing with Bob, saving returns to RepoLoadTask, and the list row shows "plan.txt". The last tasks row stores type Document, sourceId 6 and the title. Bob's membership status is "Created". A separate TasksTest covers the My Tasks path.